Initialising the evaluation engine can crash the app. An unknown server type, or an init failure from the SDK for "cloud" or "native", reaches a subscription with no error handler. Such failures should be logged and not crash the app.

The engine subscribes to the firstOrError result of the native and cloud sources with only an onSuccess consumer. That consumer sets serverType when "cloud" or "native" wins. For any other type, both sources complete empty, so firstOrError signals an error that nothing handles, and RxJava's global handler probably rethrows it. An exception from an SDK init call takes the same path. Both sources are also built with Observable.unsafeCreate. That hands the lambda a raw observer, so onSubscribe is probably never called and there is no disposal or guard against out-of-order signals.

I will add a Throwable consumer that logs through Log.e under the "EvaluateEngine" tag. I will also switch both sources to Observable.create, which gives a proper emitter that respects the protocol and routes thrown exceptions to onError. I will keep the behaviour where serverType keeps an unknown value. Tests should pin two things. An unknown type must log an error without crashing. The "cloud" and "native" types must still update serverType.